The method in CertKit that builds a text description of a certificate's private key usage period stores its result in a local variable with the meaningless name `str`. That makes the method harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

The method looks up the private key usage period extension and throws SmfSdkException when it is missing. It then decodes the extension into a PrivateKeyUsagePeriod. If notBefore is not the default value, it appends the start time text, and it does the same for notAfter with the end time text. Finally it returns the accumulated string. The only problem is readability: the name `str` says nothing about what the string holds. I'll rename it to `usagePeriodText` everywhere it is declared, appended to and returned.

I'm not switching to a StringBuilder or changing how the text is joined, because this is meant as a pure rename. The output must not change at all. That includes the case where both bounds are present and are joined with no separator, and the case where both are default and the method returns an empty string. The variable is local, so nothing else in the project needs updating. Existing tests of this method's output should pass unchanged: a certificate with both bounds, one with only one bound, and one with neither.